The charger screen does not work. Its view model still talks to the old helpers and older shapes of the view state, button, consumption and preferred-vehicle models, so it no longer fits the rest of the app. It also cannot be obtained through dependency injection. Once the screen has loaded, pressing an action has no reliable charger id to act on.

Opening a charger should show its name as the title, its current status and its action buttons. Pressing "Start charging" should move the status to "Charging" and turn the button into "Stop charging". This is the core flow of the charger screen.

Today `ChargerViewModel` is a plain class with a hand-written constructor. It builds `ChargerViewState.Success` with the fields `imageUrl`, `statusViewData`, `buttonsViewData` and `historyButtonViewData`, and it calls `Util.toButtonViewData` and `Util.toViewData` through an `org.slf4j.helpers.Util` import. That `Util` has nothing to do with our button mapping. The real mappers are now extension functions in the cars data package. `GenericCallToAction.toButtonViewData(currentAction, handler)` produces `title`, `isLoading`, `buttonType` and `isEnabled`. `VehicleConsumptionMonth.toViewData(dateTimeUtil, onClicked)` now takes the click callback directly. I will import both and call them as extensions.

I will rename the view state arguments to what the screen state now expects: `image`, `status`, `actionButtons` and `consumption`. I will build `VehicleStatusViewData` positionally, the same way `toStatusViewData` does. The extension is declared on the non-generic `GenericCallToAction`, so I will narrow `charger.actionButtons` with `filterIsInstance<GenericCallToAction>()` before mapping. The `catch` operator needs an explicit `ChargerViewState` type parameter so that emitting `ChargerViewState.Error` type-checks against the upstream flow. The `receiveAsFlow` import also moves to the flow package.

For the preferred-vehicle picker, `PreferredVehicleOption` now takes `name` and `isPreferred`. I will map only the `VehicleCharger.PreferredVehicle` entries of `charger.vehicles`. I will pass the options as an `ArrayList`, which the bottom sheet view data probably needs because it travels inside an event. The title "Select car" and the `selectPreferredVehicle` check stay as they are.

The real behavioural bug is `deviceId`. It is a `MutableSharedFlow<String>()` with no replay. A value emitted by `reloadData` reaches only the collectors active at that moment. Later, an action handler reads the id, probably via `firstOrNull`, and there is nothing to read. It either waits for another emission or gets nothing, so "Start charging" never reaches the charger. One option is a `MutableStateFlow`, but that needs an initial id we do not have. `replay = 1` keeps the last id for late readers without inventing a default. A `flatMapLatest` over it still switches when a new id arrives. I will add a short comment there explaining why the id is kept.

To make the view model obtainable in tests and in the app, I will annotate it `@HiltViewModel` and give it an `@Inject` constructor. Its three dependencies, `VehicleChargerUseCase`, `DateTimeUtil` and `ViewModelErrorTracker`, must then be injectable; that still needs a check on the use case binding. The repository now exposes the charger subscription through `getCharger`, so successive charger states keep flowing into the combined state. Because `screenTitle` is set inside the combine, it follows each emission.

On edge cases: while an action runs, `toButtonViewData` marks the matching button as loading, and `isEnabled` is true only when the CTA is enabled and no action is in progress. A second press cannot fire mid-action, and once the new state arrives with `performingAction` cleared, the buttons come back. The test should sign in, collect `viewState` and call `reloadData("charger-1")`. It should check the title "Garage charger", the status "Ready" and the buttons "Start charging" and "Preferred car". It should then invoke the first button's action and wait for the status "Charging" with the buttons "Stop charging" and "Preferred car". That last step exercises the replayed device id.